The pair transformer's data side is typed around StreamData, but elsewhere the animated/frame data carried alongside a bitmap is now handled as BitmapHolder: the drawable supplier, the stream request builder and the frame loader pipeline all use it. As a result the data half of an ImagePair no longer lines up with what the transformer expects. The transformer should accept and transform the BitmapHolder data part, so that transformed image pairs keep working end to end.

Right now BitmapPairTransformer keeps a bitmapTransformer for the Bitmap half and a dataTransformer typed as Identifiable2<StreamData> for the data half. When it is dispatched, it pulls bitmapRef and sizeRef out of the ImagePair. A transformed bitmap takes precedence. Otherwise, if sizeRef is present, the transformer is run with the data resource, outWidth and outHeight, and the result is compared against the source. The convenience constructor wires in a BitmapTransformer built from the bitmap transformer and the pool. The rest of the pipeline has moved to BitmapHolder as the data type: BitmapResource3 supplies a BitmapHolder, and RequestBuilder11 transcodes InputStream into BitmapHolder. So the StreamData typing here is the odd one out. I retype the field, the second constructor parameter and the two locals in the dispatch path to BitmapHolder.

sizeRef on ImagePair no longer has a single concrete element type, and BitmapResource already reads it as Resource<?>. So I read it through a raw Resource cast to get a Resource<BitmapHolder>, rather than changing ImagePair's field type in this file. The cast is unchecked. If something other than a BitmapHolder resource is ever stored there, the failure shows up inside the data transformer, not at this assignment. I still need to check that BitmapTransformer implements Identifiable2<BitmapHolder>, or the convenience constructor will no longer compile. A test should build an ImagePair with only a BitmapHolder data resource and check that the data transformer is invoked with the requested width and height. It should also check that a bitmap resource still takes precedence over the data part.